The Bazaar referrer communicators keep their state in one-letter public fields. ServiceCommunicator's binder is called w, and BroadcastCommunicator uses v and w. Readers of the class docs and the call sites can't tell what these hold. They should have descriptive names that match their docs, with behaviour unchanged.

ServiceCommunicator keeps the IBinder from onServiceConnected in a public volatile field w, and its class comment says "w is its binder". getReferrer copies w into a local named binder and returns null if it is unset. I'll rename the field to binder and update the comment to match. In getReferrer the local keeps the same name, so it now reads this.binder. That qualifier is required, because the local would otherwise shadow the field. The local copy still matters: it reads the volatile field once, so the null check and the transaction use the same value even if it changes concurrently.

The broadcast counterpart gets the same treatment, with v becoming callback and w becoming response. Since these fields are public, other code probably touches them. onServiceDisconnected and ClientReceiver, which writes the broadcast answer, probably reference them and still need checking and updating. A test should confirm getReferrer returns null before connection, and the bundle from the binder after it.